The app crashes when a network request finishes after the user has left a fragment, because the callback still uses the detached activity. Revisiting the favourite cars screen also shows each car twice. Late responses should be ignored, and reloads should show each item once.

In FavouriteCarsFragment, the MyAsynTaskManager listener calls getActivity() from both onLoadComplete and onError. It uses the result for runOnUiThread and UI work. If the user navigates away before the response arrives, the fragment is detached and getActivity() returns null, so the callback throws a NullPointerException. The fix is to return early at the top of each callback when getActivity() is null. That is simpler than cancelling the task in onDetach, which would mean changing MyAsynTaskManager and probably its other users. The same guard is needed in the other fragments' callbacks, such as ChangePasswordFragment, SavedListsFragment, SearchCarFragment and ChangePrioritiesFragment. The tabs in HomeFragment should also use getChildFragmentManager() so their fragments follow the parent's lifecycle.

Separately, the parse loop appends each jsonarray entry to arraylist, which is a field that outlives a single load. A second load therefore appends the same entries again. I'll clear arraylist right before that loop so a failed parse earlier in the try keeps the old data. There are two things to test. First, a response delivered after detach must not crash. Second, loading twice must leave arraylist with exactly jsonarray.length() entries.